The Mine screen's highlight animation on the profile card relies on the in-house com.ms.flicker library. It should use Facebook's Shimmer library instead, with the same look: base alpha 1, highlight 0.5, a 1500 ms sweep, running only while the fragment is visible.

Right now FragmentMineBinding declares its flickerFl field as com.ms.flicker.FlickerFrameLayout and takes it in the constructor. MineFragment builds a Flicker.AlphaHighlightBuilder config, assigns it through the flicker property, starts it with startFlicker() in onResume and stops it with stopFlicker() in onPause. Shimmer offers the same builder style, so I can keep every parameter as it is: setBaseAlpha(1f), duration 1500, dropoff 0.1f, highlight alpha 0.5f, intensity 0.1f, shape 1. Only the types and method names change to ShimmerFrameLayout, setShimmer, startShimmer and stopShimmer. The start in onResume stays paired with the stop in onPause.

I'm keeping the field name flickerFl so the fragment code and the layout id don't need renaming. This binding class has to match the layout XML, so the tag in fragment_mine probably needs to become com.facebook.shimmer.ShimmerFrameLayout, and the Gradle dependency needs swapping. MineFragment's initContentView also needs its inflater parameter typed as LayoutInflater?. A check should confirm the layout inflates into ShimmerFrameLayout and that the animation starts on resume and stops on pause.